Several screen base classes (revisionscreen, previewscreen, register, blockuser) each write their own view-binding lifecycle on top of RevisionHiltFragment. Each one creates the binding in onCreateView, nulls it in onDestroyView, and guards access with the same error message. Some also start state collection while the view is started, and some check connectivity on resume. These copies have already drifted apart. Wanted: one shared behaviour for binding lifetime and view setup across these screens, with each screen's existing public surface left as it is.

In revisionscreen, BaseFragment holds a nullable _binding. It sets it from createBinding in onCreateView, calls initViews in onViewCreated, and in onDestroyView calls removePageListener, then super, then nulls the binding. State rendering only happens when a subclass calls observeUiState, which repeats collection of provideViewModel().state while STARTED. The sibling base classes repeat the binding part almost word for word and then add their own collection or connectivity code. The duplication is the real problem, not any single bug.

I'm moving these screens onto RevisionBindingFragment<VB, S>, which owns the held binding and calls hooks. This class only supplies newBinding (delegating to createBinding), onViewsReady (delegating to initViews), and onViewsDropped (delegating to removePageListener). The public binding property stays and just reads heldBinding. The obvious alternative would be to make this class itself the shared parent, since it already has the full lifecycle. But the others differ in type parameter order, in accessor name (blockuser uses requireBinding), and in extras, so a neutral parent with hooks fits them better. I am deliberately not overriding stateFlow or onState here, because this screen renders only when its subclass calls observeUiState. Wiring up automatic collection would change when rendering starts. observeUiState stays as it is.

One thing to check is ordering. The old code called removePageListener before super.onDestroyView and before the binding was dropped. The new parent needs to call onViewsDropped while heldBinding is still valid. A test should confirm that listeners are removed while the binding is still readable, that reading binding outside the view lifetime still fails, and that initViews runs once per view creation.